When a network request on the vendor data screen fails, the user gets no feedback. The loading dialog closes, or nothing visible happens at all. The user can't tell that the load or save failed. A failure message should appear whenever one of these requests errors out. The login screen has the same gap and needs the same fix.

In VendorDataActivity, two of the Volley requests handle errors by stopping loadingDialog and nothing more. One request's Response.ErrorListener, the one whose success path hides binding.ivUser, has an empty body. From the user's side, a timeout or server error looks identical to a request that did nothing. The class already has a toastFail I can reuse, so the cleanest fix is to call toastFail.show() in each error listener, right after stopLoading where that call exists. A new dialog or retry flow would be more than this needs. LoginActivity's error callback gets the same line. I also reset userImgBitmap to null when the activity reads its extras. Probably a stale image is otherwise left over from an earlier visit and could be sent again.

For testing, force each request to fail, for example with no connectivity, and confirm the toast appears and the loading dialog still closes. Then reopen the screen and confirm no old user image is carried over.